In the member picker, a pull-to-refresh quietly drops the active filters. With, say, the visits filter on, pulling the list down reloads it and shows every member again, even though the filter switch still reads on. Tapping select-all and then sending an SMS then goes to everyone, not just the filtered members. After a refresh, the list should still honour the switches and search that are set, so that select-all and send reach only the members on screen. Separately, rebuilding the screen with a filter switch already on should not try to open that filter's popup.

Besides the branch that sets the adapter, the list callback handles two cases. When `updateFlag` is 1, it appends `listBeanC` to `mListItems`. Otherwise it replaces `mListItems` with `listBeanC`, hands it to `mAdapter.setListdata`, notifies the adapter and scrolls to the top. The replace branch is the pull-to-refresh path. It puts the raw server list into the adapter and never asks the filter logic to run again. The switches keep their checked state and their detail text, but the visible list is unfiltered. Select-all then acts on that full list, which is how an SMS reaches members the filter should have excluded.

The filters already have one entry point, `refreshListByChoice()`. Each switch's `onCheckedChanged` calls it when the switch turns on, and so does OK in the popup. The simplest fix is to call it in the replace branch, right after the new data reaches the adapter and before `setSelection(0)`. Then a refresh goes through the same path as a user toggling a switch, and the filtered list and search are built the same way. I could copy the filter conditions into the callback, but two copies would drift apart. I could also clear the switches on refresh, but that discards settings the user chose, and the switches exist to keep them. The append branch stays as it is. Whether loading more pages should filter the appended items too still needs a look, but it is outside this task.

The switch listeners need a second guard. When the screen is rebuilt, the saved checked state can be restored onto a switch. That fires `onCheckedChanged` with true, and the listener calls `showAtLocation` on the popup. At that moment there is probably no window yet, and showing a `PopupWindow` without one fails. I will check `arg0.getWindowToken() != null` next to the existing `isShowing()` test in all five listeners: event, visit count, call count, visit time and call time. `refreshListByChoice()` still runs in that case, so a restored switch still filters the list. It just opens no popup. When the user taps a switch, the view is attached, so the popup opens exactly as before.

One edge case is the order of calls in the replace branch. `refreshListByChoice()` has to run after `mListItems` and the adapter hold the new data, or it would filter the old list. It also has to run before the scroll to the top. With no switch on and no search text, the call should leave the full list in place. I still need to confirm that `refreshListByChoice` treats "nothing selected" as "show all".

A test should open the picker for an action, wait for the full first page, and turn on the visits filter through its switch. It should confirm with OK in the popup, note how many members have visits, and tap select-all. Then it triggers the pull-to-refresh listener directly and waits for a new request to finish and for refreshing to end. After that, the list count should still equal the filtered count, and sending an SMS should produce exactly that many recipients.